The network callbacks in the password-setting screen use terse parameter names like `s` and `i`. These are hard to read and do not match the callback's own names. Rename them to `response` and `id`, in line with the other fragments, without changing behaviour.

In SettingPwdFrg the StringCallback overrides name their parameters `s` and `i`. The onResponse body parses `s` with JSON.parseObject, builds a UserInfoData, and shows its message as a toast. A try block wraps this, so an unparseable reply gives no toast and does not pop the screen. The single-letter names tell a reader nothing about what arrives. I am renaming them to `response` and `id` in both onError and onResponse, and updating the one use of `s` inside the parse call. The other fragments in this cleanup, CheckPhoneFrg and SchoolFrg, use the same names.

I could only add comments, but renaming is clearer and costs nothing. Parameter names are not part of an override's signature. Nothing else in the body reads `i`, so only the parse call needs updating. The try/catch, the toast and the double pop stay as they are. No new test is needed; a check that the file still compiles, plus a manual pass over the success and bad-reply paths, is enough.